The inner AsyncTask that fetches the live gold price in SellGoldActivity is named MyTask, which says nothing about what it does. The same vague name recurs in the other buy screens. The task should carry a descriptive name so readers know at a glance it is the gold-price fetch.

In SellGoldActivity the handler runnable reschedules itself every 180000 ms and then starts a new MyTask to fetch the gold price. The loading dialog shown in onCreate is hidden by that task only after a non-empty price, and hidden by ViewTask on any result. The comment in onCreate names MyTask too. MyTask tells a reader nothing. BuyCurrentActivity and BuyRegularActivity have their own price fetchers with the same name, so I'm renaming all three to GoldPriceTask for consistency. The list tasks in the other activities get names that match their data in the same pass.

This is a rename only, and the class is package-private and inner, so nothing outside the activity should refer to it. Still, I'll search the project for MyTask to be sure. The only references here are the runnable's construction, the class declaration and the onCreate comment, and all three need updating. Behaviour must stay the same: the 3-minute reschedule-before-fetch order and the dialog-hiding rules don't change. A build plus one manual check that the price still loads and the dialog dismisses is enough.